When the contacts list appears next to the alphabet tab buttons, tapping a letter has nothing to go on, so it cannot jump to that letter's contacts. Each letter should scroll to the first contact in its section, and this should stay correct whenever the list reloads.

Right now onContactSelected builds sectionIndex by walking every row of the container. Each row gets the upper-cased first letter of its subtitle, or '#' when that letter is not alphabetic. The index lives only in this fragment, so the letter tabs returned by getTabButtons cannot learn which row to scroll to. I will store, for the current data source row id, one entry per letter that maps the letter to the index of its first row. I will use the settings store's contact request records for this: addContactRequestWithType takes the letter as the name and i as the count. I call findRequestByName first, so only the first row of each letter gets stored.

I do this only when getTabButtons() is non-null. Other layouts have no letter tabs and so get no stray records. I clear the old entries for dataSource.getRowId() before the loop, because a reloaded or reordered list would otherwise keep stale positions and first-found would never update. The tab-click handler probably still needs to read these records and scroll, and that needs a look. Tests should check that each letter maps to its first row, that '#' groups non-letter rows, and that a reload replaces the old positions.